The composite content item, which pairs an item's dynamic data with its optional static model, cannot be returned by Room as a query result today. Room should be able to fill both parts directly from a joined query, so the combined item loads in one step.

DbCompositeContentItemModel is a plain data class holding a DbDynamicContentItemModel and a nullable DbStaticContentItemModel. Room has no idea how to map result columns onto those two nested objects, so a DAO method returning this type won't compile. Marking both properties @Embedded lets Room flatten their fields into the result row and rebuild each part. I prefer this to @Relation, which would need a separate lookup query and a parent/child key setup, and a single join fits the "dynamic plus optional static" shape better. The nullable static part matters: with a LEFT JOIN and no static row, Room leaves an embedded object null only when all of its columns are null, which is the behaviour I want.

The risk is column name clashes, since both models probably share names such as id. I still need to check their field names and add a prefix on one side, or alias columns in the query, and the new DAO query has to be written to match. A test should insert a dynamic item with and without a matching static item and confirm the id comes from the dynamic part and the static part is null when missing.